When the stage-one teleport scan fires, it summons far too many teleport triggers, and in the wrong place. Every open, sky-lit spot on solid ground in the large ellipsoid around the entity sets off a summon. Each of those summons runs once for every player within 400 blocks, and it lands at that player's own feet rather than at the spot that was found. One scan should produce a single tptrig at the first suitable spot, even when several players are nearby. This stops tptrig entities from piling up and stops the command flood, which matters because the search box holds hundreds of thousands of cells.

The stage-one tick handler queues work two ticks out. That work walks an ellipsoid with horizontal radius 49 and vertical radius 29, about 578,000 cells in the bounding box, of which about half pass the ellipsoid test. For each cell that passes the ground and `m_46861_` checks, it collects every entity within 400 blocks, sorted by distance. Each one that passes the inner check, which the comment describes as a player, runs `/summon themangledhound:tptrig` at permission level 4. The command source position is `_ent.m_20182_()`, the player's own position. The result is N cells times P players summons, none of them at the cell that qualified. The loops have no exit, and that is the root cause. The position argument is a second, separate bug.

The clear fix is to stop at the first hit. A plain `break` would leave only the entity loop, and the outer `i`/`xi`/`zi` loops would go on and summon at the next cell. So I'll label the outermost loop (`scan`) and `break scan` right after the first summon. Because the entity list is sorted by distance, the first match is the nearest player. I could instead gather the candidate cells and pick one afterwards, but that means holding a huge collection for no gain. "First in scan order" is good enough: lowest `i` layer first, then `xi`, then `zi`. I'll keep the player's rotation, name and entity in the `CommandSourceStack` and change only the position to `new Vec3(x + xi, y + i, z + zi)`. The summon has no coordinates, so it lands at the cell.

For edge cases: if no cell qualifies, nothing is summoned, as before. The break sits inside the matching branch, so only an actual summon ends the scan. With no matching player in range, the scan still runs through every cell. I'll update the comments on the scan and the summon to say "first spot" and "nearest player".

The hound procedures nearby get the same first-match treatment, with hunt targeting and minigame replacement. A test here should place two players within range and tick through the two-tick delay. It should then assert that exactly one tptrig exists and that it sits at a sky-lit cell on solid ground, not at either player's position.